Across the app, the screen size that DisplayUtil.probeScreenSize fills is read with bare 0 and 1 indices. A reader has to remember which slot holds the width and which holds the height. The reads should say by name which dimension they take, so nobody mixes them up.

In EventDetailParallaxActivity, getScreenWidthandHeight fills a two-slot int array via DisplayUtil.probeScreenSize. It then takes dimens[0] as mScreenWidth and dimens[1] as mScreenHeight. Only a comment above the call explains the order. The same pattern repeats in many activities and adapters. Some read only the width (SignupActivity, CustomCameraActivity, ActivityAdapter) and some only the height (PlanActivity, MapLiveEventsAdapter). A swapped index would compile fine and just lay things out wrong. I'd rather name the two slots once in UIUtils, which PlanActivity already uses for dpToPx, than have each caller remember the order.

This is a pure rename of indices, so behaviour must stay the same. The WIDTH constant has to equal 0 and HEIGHT has to equal 1, matching what probeScreenSize writes. Files that don't yet import com.veltalio.utils.UIUtils need the import; some probably already have it. A small test should pin WIDTH == 0 and HEIGHT == 1 against probeScreenSize's output order.